DrawableTextView still imports its Kotlin runtime helpers from a short, unclear package named g7. It calls them as Intrinsics.f and Intrinsics.e, names that say nothing about what they check. Other widget and dialog classes are being moved to the standard kotlin.jvm.internal classes with readable method names. This class should match them. A mismatched helper package is a build or link risk, and the one-letter names hide the null checks the code relies on. Behaviour of the view must not change.

Today the DrawableTextView constructor imports DefaultConstructorMarker and Intrinsics from g7. It calls Intrinsics.f on the context parameter. It calls Intrinsics.e on the result of obtainStyledAttributes, and again on getCompoundDrawables inside the branch where both drawableWidth and drawableHeight are greater than 0. Judging by their arguments, f is a parameter null check and e is an expression null check. The same pattern appears in the sibling classes under fc, which are being moved to kotlin.jvm.internal with checkNotNullParameter and checkNotNullExpressionValue. This class should follow the same mapping so the whole codebase depends on one runtime.

I could keep a local alias, or drop the checks because the values here are practically never null. Swapping to the real kotlin.jvm.internal classes is the smallest change that keeps the exact semantics, including the message strings such as "context" and "obtainStyledAttributes(...)". DefaultConstructorMarker only needs its import switched. Its uses in the Companion and the synthetic constructors stay as they are. This file uses no other helper, but I still need to confirm nothing else in it refers to g7. The other files also use StringsKt, Function0 and Unit, and each needs its own correct target.

Behaviour is otherwise identical. The TypedArray handling, the size condition and the re-application of compound drawables all stay as they are. A test should pin two things. Building the view from a layout with both dimensions set still resizes the compound drawables. With either dimension at 0 the drawables are left at their intrinsic sizes. The project must also compile without any g7 dependency.